The UI tests push buttons by calling performClick on views and pick list rows by invoking the adapter's item-click listener directly. Both skip what a user goes through: a hidden or disabled button still "works", and a row whose click is never wired to its view still passes. The writing-tools tests, the audio tests and the other suites should press buttons and rows the way a person would, and fail when that path is broken. The hot-topic test should also cover choosing a sample and generating from it, not only generating from a label.

Right now the writing-tools tests mix two shortcuts. Buttons such as btnGetArticle, createButton, btnAiOri, goButton and the title bar's rightTextView are driven with performClick. On GetArticleAct the type rows are picked by fetching articleAdapter's item-click listener and calling onItemClick with the adapter, the window's decor view and a position. The audio tests do the same with DubVoiceAdapter and with the stitching-track buttons. Each of these proves that some handler runs. None proves that a user could reach it.

The adapter shortcut is the weaker of the two. It never touches the RecyclerView. A row that is never laid out, or whose itemView never forwards its click to the listener, still passes. It also hands the listener a view that is not the row at all: the decor view in one test, the fragment's root in another. performClick on a bare button fires even when the button is GONE, disabled or not clickable. So a regression that hides btnCreateDub or leaves goButton disabled would go unnoticed.

I want two shared helpers in the test base. The first, tap, checks that the view is shown, enabled and clickable before clicking it, and fails with a clear message otherwise. The second, tapRow, takes the RecyclerView and a position, lets layout run, finds the view holder for that position and taps its itemView through the same checks. Every test then reads tapRow(list.binding.typeList, 0) instead of reaching into the adapter. I considered a small wrapper that still calls getOnItemClickListener, but that would keep the exact blind spot I am trying to close. Going through the real itemView is the point. The helpers belong in the base class so the audio suite and the other suites can use them too. Every call site of both old patterns has to move over, including the loop that taps R.id.W3 on each stitching track.

There is one edge case to handle. tapRow needs the row to exist. A row that is off-screen or not yet bound should fail loudly rather than with a null dereference deep in the test. The helper should probably also let the main looper idle after the click, so that handlers posting work behave the same as before. The waitUntil calls that follow stay as they are.

The hot-topic test, w6, covers only tapping the first label and checking that the result mentions 春节, besides the banned-word check at the end. HomeCreateActivity is opened the way the home grid opens it, with hotId 0, and in that case samples from every topic should appear in rvSample. I am extending the test, and renaming it to say so. It waits for HotSampleAdapter to hold three samples, then taps the row whose template is "山川湖海，都在路上。". That sample belongs to a different topic than the tapped label. It then taps btnCreate (自己生成) and expects the result to contain 山川湖海. That pins down two things: with hotId 0 the samples are not filtered to one topic, and the chosen sample, not the label, is what gets written. The banned-word check at the end stays: "全网第一的赌博" still has to raise the toast "内容不合规，请修改后重试".

Other assertions stay as they are. The link and image extraction results, the reordered sentence from AI writing, the "请输入原文内容" toast for empty input, and the report dialog all keep their checks. Only the way they are reached changes.